Two screens in the investment-code module show things they should not. When a government page is opened by its id, it is a government the user has already joined. Yet the page can still show the "more governments" link, the not-joined notice and the join prompt. Separately, the 招商码管理 list can show a department whose code application has passed as 已通过 while the 审核中 marker stays visible next to it. Both screens should show only the state that applies, and the job tests should hold them to that.

The job2 test opens a government page with gov() and checks only the government row in rv_government_list. The row must list the area's passed governments, including 测试招商政府甲, and must leave out 测试招商政府戊, which is waiting for review. Nothing checks the rest of the page. So tv_recommend_more, tv_gov_no_join and tv_enterprise_join_no_join can be visible on a government opened by its id, and the test would not notice. A government opened that way is a joined one. I want all three views not shown. I keep one Activity from gov() for both the row check and the visibility check, so the page is built only once.

In the later job, the application for 招商局丙 passes review. The test then clears the pending started activities and goes straight on to GovernmentAppAct. I want the test to open InvestmentCodeActivity with code ptgl_zsm and title 招商码, click into the managed list, and land on InvestmentCodePlatformZSM_GuanLiActivity. It should find the row whose ZsmRzshListBean department name is 招商局丙. That row's tv_platform_zsm_rzsh_status must read 已通过, and tv_platform_zsm_rzsh_item_shenhezhong must not be shown. Finding the row by name rather than by position avoids depending on list order. The search loop has no bound, but the data(managed).get call fails on its own if the name is missing.

The code fix is probably in the adapter that binds the management rows, which likely sets the 审核中 marker from one field while the status text comes from another. The government page likely needs to hide its recommend and join views once it knows the government came by id. I still need to look at where each screen decides those visibilities.